In the estimated-time request handling, the line that bumps the request counter assigns the result of a pre-increment back to the same field. The local copy is named `tempCount`, which says nothing about what it holds. The code works but is confusing to read. It should be tidied so the "only the latest request wins" logic is obvious at a glance, with no change in behaviour.

Right now each call bumps `estimatedTimeRequestCount` with `estimatedTimeRequestCount = ++estimatedTimeRequestCount`. That assigns the pre-incremented value back to the field it just incremented. It gives the right result, but a reader has to stop and check it isn't the classic `x = x++` mistake. The captured local `tempCount` is then compared against the field in both `onResponse` and `onFailure`, so that only the reply or failure matching the latest request updates the view. The spinner is hidden in both callbacks before that check. I'll turn the bump into a plain `estimatedTimeRequestCount++` and rename the local to `requestNumber`, which matches the wording of the existing comment about each request getting a number.

This is a pure readability change. The field still ends up one higher, and the local still holds the post-increment value. The two comparisons, the spinner handling and the `isActive()` guard on failure all stay exactly as they are. Both uses of the old local name have to be updated, or it won't compile. I'm not touching threading or the stale-drop logic. A test that fires two requests and completes the first one last should still see only the second one's result shown. Both callbacks should still hide the progress bar.